The visualizer code has two misspelled identifiers. The field that holds the block height in VisualizerView is spelled "energyBlockHight". The bar colour table in Constants is called "senvenColors1", which is a typo and also carries a meaningless trailing digit. Both names make the code harder to read and harder to search. They also push the typos into every comment and file that mentions them, including the documentation in MusicFftModel. Please give both the correctly spelled names every reader would expect. The rendering and lamp colours must stay exactly the same.

The view already spells the matching width field correctly as energyBlockWidth, next to the misspelled energyBlockHight. In onSizeChanged, energyBlockHight is set to the height times POSITIVE_HEIGHT_SCALE divided by 39, minus v_spacing. The same value becomes the paint stroke width, because each block is drawn as a horizontal line. drawCylinder then uses the field to step upperY and lowerY away from the baseline. The colour table is a public static int array in Constants. onDraw reads it from the end, at senvenColors1[length - 1 - i]. MusicFftModel indexes it the same way, using the loudest band to pick the lamp colour, and its javadoc for CYLINDER_NUM names the array.

The problem is naming, not behaviour. I want the names to be energyBlockHeight and sevenColors. I am dropping the trailing "1" because only one colour table appears to exist, so the digit tells the reader nothing. Leaving the old names and adding aliases would keep the typo alive and give the same data two names. A clean rename is simpler, since the field is private to the view. The array is public, so every reference has to move together.

For the view, that means the declaration, the assignment in onSizeChanged, the setStrokeWidth call, and both y computations in drawCylinder. It also means the onDraw comment that warns mData must not be longer than the colour array. For the array, it means the declaration in Constants and both references in MusicFftModel, including the javadoc. Other files probably touch the array too, so I will search the whole project for senvenColors1 and energyBlockHight before I finish. A missed reference would stop the build, so the compiler helps here.

The array's values and order stay the same, and so do the indexing expressions. Bar i still gets the colour counted from the end, and the lamp colour still comes from the same element. There is no new edge case: the existing limit that mData must not be longer than the array remains. The build passing is the main check. A simple test could confirm that sevenColors still holds the same seven ARGB values in the same order, so bar colours and the lamp colour cannot drift.